The memes screen renders its images through its own adapter. Other list screens, such as the inspiring quotes list, use the shared content adapter, which opens a tapped item in the content preview. Memes should be displayed and open the same way, so that tapping a meme behaves consistently.

Today MemesOneFragment observes the meme list from MemesViewModel. When the list is non-empty, it builds a SubitemAdapter from the items and half the screen width in pixels, sets it on binding.rv, and hides the progress bar. InspiringListFragment is moving to the shared pattern: it converts its list with ListUtils.toItemList and hands the result to ContentAdapter, together with a ListItemCallback that takes the items, the fragment and a kind number. I'll do the same here and pass kind 3 for memes. I'm assuming ContentAdapter sizes its own rows, so the width argument is dropped. That assumption and kind 3 still need a check against ContentAdapter and ListItemCallback.

The callback receives the fragment, and it probably reaches binding through it. So binding loses its private modifier, the same as in InspiringListFragment. The empty-list path and the `it!!` check stay as they are. A test should confirm that a non-empty list installs a ContentAdapter, that the progress bar is hidden, and that a tap routes to the preview with kind 3.